The composed picker screen in the test harness stops after the main picker content. It has no album row, so tests cannot switch albums and watch the grid change. Pressing a photo also has no visible result, because nothing reads the preview state the content is handed, and the state is rebuilt on every composition. I want the album row composed over the view model's albums, each album's click selecting it. I also want the held photo shown large over the picker, so album switching and press-to-preview can be tested end to end.

Right now the picker composable builds PickerScreenContent with a fresh `new j0.f1_2(null)` as its preview state. Each recomposition makes a new holder, so a press recorded by a tray item or grid photo is lost and nobody reads it. After the content, nothing else is composed, so no album list reaches the composition.

I'll cache the preview holder through `ComposerKt.cache(c, false, ...)` so it outlives recomposition, and pass that same instance into PickerScreenContent. After the content, I read `preview.getValue()`. When it isn't null, I compose the image loader call `h7.b_2.g` with the previewed item's uri, which gives the "shown large" reading. For the album row I read `vm.getAlbumsState()` and the current album from `vm.currentAlbumHolder`, then compose a lazy row whose items lambda is an ItemsLambda over those albums. It gets the current album's id (null-safe when no album is current), the photo repository's photos, the view model, the logger and the selected-mode holder, with kind 2, so each item's click is a PanelActionHandler that selects its album. Reusing the existing ItemsLambda rather than writing a new click path keeps the behaviour the same as the real panel.

Elsewhere, MediaRow needs to remember its onClick so tests can reach the press. PickerHeader needs its clear icon button wired to onBack. Tests should pin that the album names come out in order. Picking "Screenshots" should leave one grid item, and "All photos" should give three again. Holding a tray item should set the preview to that photo, and releasing it should clear it. The header's clear should empty the selection.